Calls to the core service lookup throughout the app still go through the two-letter `SC` accessor from `com.dalvenix.core.service`. The name tells a reader nothing, and it is hard to search for. Every feature module, including the rank PK screen, should reach shared services such as `IHallService` and `EffectService` through the descriptively named `ServiceContainer` in the same package. The `SC` name should no longer be used. Lookup behaviour must stay exactly as it is, so that ranking, effects, rooms and user screens keep working unchanged.

In this rank fragment, `SC.get(...)` is called in three places. The ranking callback uses it to store each response in `IHallService`'s rank data session under the requested `rankType`. `bindCachedRank` uses it to read the cached list for the current type. The bottom "my rank" section uses it to fetch `EffectService` and resolve the user's effect. All three only need a service instance by class. The accessor's name is the problem, not its behaviour.

My plan is a rename at each call site: switch the import to `com.dalvenix.core.service.ServiceContainer` and call `ServiceContainer.get(...)` with the same class argument. I am not going to inject the services into the presenter or hold them in fields. That would change when the lookups happen. For example, the callback currently fetches the hall service at response time, and I want it to behave the same way. The logic that caches every response but draws only the still-selected tab stays as it is.

The same rename has to happen in every module that imports `SC`: the Kotlin fragments and activities, the room pattern listener, the avatar decor screen and the others. A search for the old import should come back empty, or any file I miss keeps using `SC`. I still need to check whether `SC` stays as an alias or gets deleted. Tests should confirm that cached rank data is still written and read through the hall service, and that stale responses for a deselected tab are still not drawn.